The growth chart adapter is very hard to read and maintain. Its chart setup calls methods with one- or two-letter names such as h(), D(), M(true) and I(...), and it uses classes like e.c.a.a.d.i_2, h.e0.h_2 and h.t.k_2 whose names say nothing about what they are. View lookups go through a separate R$id class. Nobody can tell what a given line does to the chart without digging. The adapter should read in terms of the charting library's own named API, ordinary Kotlin helpers and the app's R.id, and every chart should look and behave exactly as it does today.

The adapter turns a list of PlotValues into a line chart. It clears the chart and resets the zoom. It keeps only points whose y is present, not blank and marked isConsider, and tracks the largest y through NumberUtils. The points are sorted by x. Then it sets up the axes and builds one data set: line width 1, value text size 7, cubic Bézier mode, primary-600 line colour, black circles drawn without holes, and GrowthChartValueFormatter for the value labels. The axis setup turns off the legend and the right axis and sets extra offsets of 5, 10, 10, 10. The x axis goes at the bottom with 12-point text, granularity 1, labels rotated 60 degrees and shown as dates using dateFormat. The left y axis starts at 0, and its top is maximumValue + 20, but only when the maximum is above 0. Min and max limit lines are added only when range is non-null.

None of that can be read from the code as it stands, because almost every call is a short letter name on a class with an opaque package. The fix is to rewrite each call using the charting library's public name for the same operation. chart.h() and D() become clear() and fitScreen(). g(...) on the legend, axes and description becomes setEnabled(...). M, N and L become setDrawGridLines, setDrawLabels and setDrawAxisLine. The XAxis and YAxis setters take the names of the values they set, such as setAxisMinimum, setAxisMaximum, setGranularity and setLabelRotationAngle. The types become Entry, LineDataSet, LineData, ILineDataSet, XAxis, YAxis, LimitLine and Description. The sort uses EntryXComparator. I map each call by its role in the surrounding code, and the nearby comments help here. For example, the comment about the y top being "20 above the highest value" confirms that I(...) on the y axis is setAxisMaximum.

I could have added a thin wrapper or helper class to hide the terse calls. That would leave the real calls just as unreadable and add a layer on top. Calling the library directly makes the code self-explaining and matches what the sibling chart code is being moved to.

Some of the odd references are Kotlin standard library functions called from Java. h.e0.h_2.n becomes StringsKt.isBlank, and h.t.k_2.E becomes CollectionsKt.firstOrNull. Both must keep their exact meaning. A null or blank y still skips the point. An empty graphs list still yields null, so the chart and unit are not shown. I am deliberately not changing the existing behaviour where Float.parseFloat throws on a non-numeric y. This is a renaming job, not a fix. The same goes for the listener being replaced on every bind.

Several other things need attention. The view holder's findViewById calls move from R$id to R.id. I need to confirm that text_view_header, line_chart and the other ids exist on com.vijayadiagnostic.app.R. ChartUtils.createMaxLimitLine and createMinLimitLine must declare LimitLine as their return type, or the new local types won't compile, so that probably needs a look. The other growth chart adapter, DeviceSummaryFragment and GrowthChartFragment2 are getting the same treatment. I should keep the names I choose consistent with theirs. Once the last user is gone, the imports of the old e.c.a.a classes can go.

A test should bind a small list through the adapter and check the result against the behaviour above. It should check that blank and non-considered points are dropped and the rest come out sorted by x. It should check that the y maximum is the largest value plus 20, and is left at the default when every value is 0 or below. It should check that limit lines appear only when range is set and its helpers return non-null. It should also check that the right axis, legend and description end up disabled, that the data set is in cubic Bézier mode, and that it keeps its colours.